The session-open path takes its session metadata as a type named ItemSecurityBinding. That name does not describe what the object holds, static data about the session, so the API is confusing to read. Callers and implementers should see a type whose name says what it is, and behaviour should not change.

Today OpenSessionAction keeps a public final field sessionData typed as common.ItemSecurityBinding and takes it in its constructor next to sessionId, generatorName and initTimestampInSeconds. NativeSessionProvider's open-session method and DeferredNativeSession's implementation of it use the same type. The type name is unclear and suggests something other than session metadata. I'm moving these signatures to common.StaticSessionData, which names the data correctly. The other choice would be to leave the field type alone and only add documentation, but the type appears in a public interface signature, so a comment would not fix what callers see.

This is a type rename only. The field names, parameter order and the deferral logging stay the same. Every import and signature that refers to the old type has to switch together, including the concrete native provider and any call sites that build the data. Those probably live in files I still need to check. The compiler will flag anything I miss. Existing tests that open a session should keep passing once they construct StaticSessionData.